The search button in the top bar of the main screen's find tab, and the same button on the wallet records screen, does nothing when tapped. Users see a search icon they cannot use. Tapping it on either screen should open the user search screen, just as it does from other places in the app.

The find tab's FindChildFragment and the records screen's AllDetailChildFragment both inflate a layout with a home_top_search view, and both fragments already implement View.OnClickListener. Their setup code never attaches a listener to that view, though, so taps fall through. The cheapest fix is to register the fragment itself as the click listener for home_top_search right after the recycler view's adapter is set, in both fragments. Each onClick then starts SearchUserActivity for that id. I still need to look at how each onClick switch handles ids, and add the branch where it is missing. A new listener class would only duplicate what the fragments already route through onClick.

For the test, I launch MainActivity signed in with a finished profile (one skill added), switch to the find tab and let it settle. I drain any activities MainActivity starts on its own at startup. Then I click home_top_search and assert the next started component is SearchUserActivity. I repeat this for AllDetailActivity, which should start the same activity.